The callback on ConnectionListener that receives analytics events is named onEvent2. The "2" suffix means nothing to readers and makes the interface look like it has a hidden first version. Its own log line in the signal connection already says "onEvent() called", so the name and the log disagree. The method should be called onEvent everywhere: on the interface, in the WebSocket event reporter that forwards events, and in the signal connection that receives them. Event names, parameters and error handling should stay exactly as they are. Callers and implementers, including Java ones, need to switch to the new name.

ConnectionListener declares onEvent2(event, props) and marks it @Throws(JSONException::class) so Java callers can catch that exception. WebSocketEventReporter implements the method. Its override forwards to the volatile delegate inside a try/catch. It rethrows only when isDebug is set, and in release builds the failure is dropped. Each reporting helper in the class except the two network ones builds a mutable map of string parameters, and every helper funnels its event through that override. That covers connect timeout, call disconnect, exception, connecting, DNS lookup, result and exception, open, message, closing, closed, failure, protocol exception, network available and unavailable, connect result and abort retry. OkHttpSignalConnection implements the same method. It logs with the text "onEvent() called with", wraps the params in a JSONObject and then adds its own fields.

Nothing is broken at runtime. The problem is the name, and the logging in the signal connection shows the intended name is already onEvent. I am renaming the method, not adding an onEvent that delegates to onEvent2. Keeping both would leave two entry points on a listener that implementers must choose between, and the "2" would stay forever. This is an internal interface, so a clean rename is the simpler path.

Once the interface changes, every override has to follow or the build fails. That means the reporter's override, the delegate call inside it, and OkHttpSignalConnection's override. The KDoc on the reporter's override explains why it does not call onException: onException itself calls the event method, and a throwing delegate would then recurse without end. That comment names onEvent2 and needs to say onEvent. The @Throws annotation and the parameter names event and props on the interface stay untouched.

In the reporter, every internal call site moves from onEvent2 to onEvent. Each helper keeps its event constant and the keys it fills, such as KEY_CONNECTION_ID, KEY_RETRY_TIMES and KEY_REASON. The null-hostname fallback to "[NULL]" in onDnsLookup is unchanged. The network helpers still pass emptyMap(). onMessage2 also carries a numeric suffix, but it is a separate helper and not part of this interface method, so I leave it for now. I should probably check separately whether anything depends on that name.

One subtle edge: Kotlin overload resolution. If any implementer already has another onEvent with a compatible signature, the rename could collide or silently change which method is called. I will search the project for other onEvent declarations on ConnectionListener implementers. I will also look for Java callers and anonymous implementations, any mocks in tests, and anything reflective or keep-rule related that refers to onEvent2 by string. Those still need a look, because a compile error will not catch them.

For tests, I want to pin down that a delegate receives each event through onEvent with the same event name and parameter map as before. For example, onDnsLookup with a null hostname should deliver the hostname key as "[NULL]", and onNetworkAvailable should deliver an empty map. A delegate that throws should propagate when isDebug is true and be swallowed when it is false. A test should also confirm that OkHttpSignalConnection still gets invoked through the renamed method.